The map view class exposes its lifecycle entry points and internal state under single-letter names: `a` registers a map-ready callback, `b` through `i` forward lifecycle events, and `p` holds the lifecycle helper. Every fragment and activity that hosts a map has to call these, and reading `mapView.e()` or `mapView.p` says nothing about what happens, so lifecycle bugs are hard to spot in review. The map view should instead offer clearly named methods matching the Android lifecycle and a readable getMapAsync callback registration. Every host screen should use those names, and map behaviour should stay exactly the same.

Today the base map fragment reaches straight into the map view. In `onCreateView` it reads `mapView.p` into a local called `r4Delegate` and then runs `runWhenCreated` with a `CreateOperation` under a relaxed StrictMode policy. If the resulting `delegate` is still null it calls `MapLifecycleHelper.showUnavailableView`. Finally it registers itself through `mapView.a(this)`. The other lifecycle callbacks follow the same pattern. `onStart` and `onResume` queue a `LifecycleOperation` with codes 0 and 1. `onPause`, `onStop` and `onDestroy` forward to the `MapLifecycleDelegate` when one exists, and otherwise call `popOperationsTo` with 5, 4 and 1. `onSaveInstanceState` either forwards or copies `savedState`. `onLowMemory` forwards only when both `mapView` and the delegate are non-null.

Nothing here is functionally broken. The problem is that the names say nothing. `p`, `a`, `r4Delegate` and `r4Impl` force a reader to trace through the map view to learn that one is a lifecycle helper and the other is the delegate it wraps. Other hosts are worse off: `POIMapFragment` calls `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i` for create, destroy, low memory, pause, resume, save, start and stop. The fix is to give the map view's members names that match what they do: `lifecycleHelper`, `getMapAsync`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`. Every caller then moves to those names.

In this fragment I also rename the locals to `lifecycleHelper` and `delegate` so the body reads the same way as the fields it touches. One option is to replace the hand-written forwarding here with plain `mapView.onStart()` and similar calls, as `POIMapFragment` does. That would be shorter. However, this fragment's create path wraps the helper call in a StrictMode override and explicitly shows the unavailable view. I haven't confirmed that the map view's own `onCreate` does both in the same order, and it still needs a look. I keep the inline logic, changing only the names, so behaviour is provably unchanged. Folding it into the view methods can be a separate, deliberate change.

The main risk is in the map view class itself. If more than one overload shares a short name such as `a`, only the one that takes a map-ready callback may become `getMapAsync`. A blanket rename could silently rebind a call to the wrong overload. `lifecycleHelper` must also stay reachable from these fragments with at least the access `p` had, because the base fragment reads it and its `delegate` and `savedState` fields directly. The null guard in `onLowMemory` has to survive, since that callback can arrive before the view is assigned. The numeric codes passed to `LifecycleOperation` and `popOperationsTo` must stay exactly 0, 1, 5, 4 and 1.

Beyond this file, every caller of the old names has to move. `POIMapFragment` switches all its lifecycle forwarding to the named methods. `AppMainActivity` and `PoiListFragment` register their callbacks on each `PoiMapFragment2`'s map view through `getMapAsync`. `POIListFragment` does the same through `getMapView()`. There are probably other call sites elsewhere, and the compiler will flag any that still use the removed names, so a clean build is the first check.

For tests, I want something that pins down lifecycle forwarding rather than names. Driving a hosting fragment through create, start, resume, pause, stop and destroy should reach the delegate in that order. A save-instance-state call with no delegate should copy the helper's saved bundle into the outgoing one. A low-memory call before the view exists must not crash. The callback registered through `getMapAsync` should still fire once the map is ready.